The stored "sett_date" records the month zero-based, so March is saved as 02. Anything that parses it as dd/MM/yyyy reads the wrong month. Every writer and the comparison in MyReceiver should use real calendar months, so March is stored as 03.

Right now setalarm in sett builds sett_date from the padded day, the padded Calendar.MONTH and the year. The comment even says the month is one less than the calendar month. The readers, though, parse the string with a "dd/MM/yyyy" SimpleDateFormat. The file-level convention only works because MyReceiver builds today's string with the same offset. That hides the error inside the day comparison, but the parsed Date is a month off. It probably also goes wrong at rollover: SimpleDateFormat is probably lenient, so a January date stored as 00 still parses but lands on December of the year before. Someone reading the value elsewhere gets nonsense.

I could keep the zero-based convention and document it harder. The cleaner fix is to write (MONTH + 1) here. The same change goes in open_Activity, wordday.settime and both MyReceiver resets. Both MyReceiver comparisons also have to add one, and subtract one when they set Calendar.MONTH back from the parsed parts. If only one side changes, the day comparison breaks. A test should seed sett_date in dd/MM/yyyy form with MONTH + 1, as the daily test does, and check that the alarm still fires on the expected day. It is worth covering a January date, where the month is stored as 01.